Three problems in the trading order screen need fixing. First, when the selected market has no trade dates, the good-till-date field keeps whatever date was shown for the previous market, and the stored expiry keeps its old value too. It should fall back to a day order with no expiry. Second, when a pending order moves the screen to a different market, the quote stream for the old market is left running. Third, refreshing the market disclaimer can crash when no market data info exists for the account and market.

In the trade-date loop, gtdList is filled from the market's trade dates. gtdFling and mvGtdView are only touched when the list is non-empty. If a market has no dates, both keep the values from the previous market, so the user can place an order with a stale expiry. I'll reset both before the emptiness check: set gtdFling to null and set the view to the label_day_order text. The existing block then overwrites them when dates exist. Doing the reset up front is simpler than adding an else branch. It also makes "day order" the clear default. Any code that reads gtdFling later probably needs a look to make sure it treats null as a day order.

When pendingOrderInfo points to a different market, setMarketID switches the market and S and F then run with the new ID. Nothing stops the stream subscribed for the old market and mvSymbolCode. I'll call MDSManager.stopStreamQuote with the current marketFling ID before setMarketID replaces it. After setMarketID, marketFling already refers to the new market, so the old ID is gone by then.

For the last-update visibility, getMarketDataInfo is called twice and its result is dereferenced with no check. I'll store the result in a local and treat null as "no warning", which keeps the view visible. That matches the existing default branch.

Tests should cover four cases: a market with no trade dates shows the day-order label and leaves gtdFling null; a pending order for another market stops the old market's stream; a missing MarketDataInfo leaves mvLastUpdateView visible instead of throwing; and a warning-enabled market that has a warning still hides it.